The change-password form and the profile-edit form in the account area are hard to maintain because they are built from helpers and a view model whose names say nothing about what they do. The password fields and strength indicator also sit apart from the Security screen they belong to. The form should run against the auth view model, so that changing a password checks the current password before setting the new one and reports failures such as a wrong current password. Both forms should look and behave exactly as they do now.

PasswordChangeContent holds one of two forms, chosen by `kind`. Kind 0 is the profile edit form and kind 1 is the change password form. Each branch of invoke keeps its callbacks in composer slots and rebuilds them only when their inputs change or the slot is empty. It then hands them to helpers with unclear names: `c8.j_2.f`, `d` and `g` for the picture, fields and save button, and `J7.m_2.d` and `e` for the password fields and strength meter. The view model is typed `v3.n_2`. The small callback objects are `I3.U_2`, `C.n_2`, `e0_2`, `AnimationSetupHelper` and `K.a_2(2)`. None of these names tells a reader what the piece does.

What I need is for this form to work with the auth view model. The password-change work reads `viewModel.auth.currentUser`. It reauthenticates with the current password, sets the new one, and passes a success flag and a reason to its callback. That means the `viewModel` field and both constructors have to take `AuthViewModel`. The AccountScreen constructors that build this class pass the same value, so they need the same type change.

I am deliberately not touching the composition structure. The slot group keys (for example -970105603 and -970103741), the `changed` masks (224256, 1600518, 1597824) and every invalidation condition stay as they are. Only what each slot constructs and which function it calls will change. The class comment makes it tempting to split the two kinds into separate classes, because the shared fields change meaning with `kind`. But that would ripple into every caller and the slot layout, and I want no behavioural change here.

The risky parts are the integer discriminators. StateSetterLambda gets 2, 3 and 4. StateToggleAction gets 10, 11 and 12. StateSetter gets 0, 1 and 2. ErrorTextContent gets 1 for the profile form and 2 for the password form. Each new class must dispatch on the same numbers the old ones did, or a field will write into the wrong state. ButtonTransitionSpec takes no argument where `K.a_2` took 2, so it still needs a look to confirm it gives the same transition as that variant. The second constructor's odd parameter-to-field mapping also stays intact: the error state goes to `photoUriOrError`, loading to `extraOrLoading` and status to `launcherOrStatus`. The error blocks still use non-null as the visibility test, so an empty string still shows the block.

In this file's imports, the `I3.e0_2` import goes away. The file gains imports for `app.auth.AuthViewModel`, `app.feed.StateSetterLambda`, `app.screens.StateToggleAction` and `support.ResultContract`. The password form calls resolve to `SecurityScreen.PasswordFields` and `SecurityScreen.PasswordStrength`, which live in the same package, so they need no import. The submit action becomes ProfileActionLambda and the button content becomes AnimatedButtonContent. Both keep the same argument lists, in the same order, as the classes they replace.

A UI test should pin down the following. Typing in each password field updates only that field's state, and probably clears the error. Each visibility toggle flips only its own flag. The error block appears for any non-null error. The change-password button switches content with the loading flag. For the profile form, the save button should receive the current name, second and third fields and photo URI. For the password task, a test should check three outcomes: with no signed-in user the callback gets false with "No user is signed in", a failed reauthentication yields false with the exception message, and a successful change yields true and null.